The speed test view model's fields carry names that have nothing to do with what they hold. The download task's live rate goes into something called a retry count, the running task is kept in a ping job field, and the finished flag lives in a sample window. Anyone reading or extending the download flow is misled. Every field should be named for what it actually holds, with no change in behaviour.

The download thread reports each progress tick by writing the current Mbps value into the flow behind `viewModel.retryCount`. When the thread finishes, it clears `viewModel.pingJob`, writes the rounded average into that same `retryCount` flow, and sets `viewModel.sampleWindow` to true to signal completion. None of those names match their roles. The reset and start coroutines use the same misleading fields, and `downloadJob` and `wifiScanJob` are used the same way elsewhere. The cause is only naming; the data flow itself is consistent. I am renaming the fields on `SpeedTestViewModel` to `downloadRate`, `downloadTask` and `downloadFinished`, along with their siblings, rather than adding comments or wrapper accessors. Comments would still leave every call site reading wrongly.

Because this is a pure rename, each write has to land on the same underlying lazy flow as before. The rate still goes to the same Double flow, and the finished flag still goes to the same Boolean flow. The view model's own declarations, `ResetTestStateCoroutine` and `StartDownloadTestCoroutine` all change together, and any UI collectors of these flows probably need a look too. A test should start a download and check that progress and the final rounded average reach the rate flow. It should check that the finished flag flips to true and that the view model's task reference is cleared afterwards.